The assisted factories for the stamp group filter and the stamp list filter screens build their view models by hand inside the scope graph. The other one-argument lambdas are created through the shared lambda dispatcher. These two should follow the same path, so each screen is built in one place, with the selected filter and the offline navigation.

Right now, `ScopeComponent` cases 59 and 60 return factories that call the `StampGroupFilterViewModel` and `ExciseStampListViewModel2` constructors directly. Each wraps `appComponent.offlineNavigatorProvider.get()` in a `ResultNavigator` and passes `destination.selectedFilter`. That copies the construction logic into the graph instead of keeping it in `LambdaDispatcher`, where the other captured-value lambdas live. I will add dispatcher cases 15 and 16. Each casts the captured target to its filter type (`UiExciseStampGroupFilter` or `UiExciseStampListFilter`) and the argument to a small per-screen component that holds the `ScopeComponent`. It then builds the view model from the filter and the offline `Navigator`.

Because the dispatcher hands over a plain `Navigator`, both view models need a secondary constructor that wraps it in `ResultNavigator`. The factories then become one dispatcher call followed by a cast to the view model type. Two details matter. The navigator still has to be fetched from the provider on every call rather than captured once. The case numbers and target casts also have to line up, or the cast fails at runtime. A test should check that each factory returns the right view model type, holding the filter it was given and a navigator taken from `offlineNavigatorProvider`.